On an album, tapping the collection count opens the "Collected by" list. With three collectors, that list does not properly use the space below the bar, so it looks cut short. The last collector is hard or impossible to reach, and tapping them may not open their member page. This is item 3 of issue 69. Wanted: the collectors list fills its page down to the bottom of the window, shows more than two rows when there are more, and lets a finger reach and open any collector, including the last one.

When a user taps `collection_count` on an album, the app probably shows the collectors in a `ListView` inside a page view. That list seems to be sized to its content or held by some other limit, so it comes out shorter than its page and at most about two rows show. The third collector then sits out of reach. I still need to look at the page's layout and at how the list is measured before I can say exactly where the height is lost. Existing checks in this class probably only look at the count text, so nothing catches a short list today.

The test has to measure geometry, because text alone can mislead. `shownTexts` may list "Mio" even when her row is clipped, so waiting for Aki, Ren and Mio proves nothing about layout. I will run on a fixed w360dp-h640dp screen and check three things. The list's height must equal its parent page's height. The page's bottom, from `getLocationInWindow` plus its height, must come within 60 px of the decor view's height. The list must be taller than twice its first row. Row pictures load late and can change row height, so I will wait about a second before measuring. Otherwise the numbers might be read from rows that have not settled yet.

For data, I will make the device member active and add Mio as member 77 with a recognisable profile line, "Plays the drums". I will add kind-1 collections of composed contents 301 for members 2, 3 and 77. Mio is the last row, so tapping her and then waiting for "Plays the drums" shows that the final row is reachable and opens the right page, not just that it is drawn. The Play Services shadow is needed for the top screen to start under Robolectric. Items 1 and 2 of the same issue, the my-page collection cells and the video dialog, are pinned separately in `MyPageJobTest`.